Calendar notification cards show the wrong number of days for an event. The count comes from elapsed time, so an event from 22:00 one day to 02:00 the next counts as zero days, even though it crosses into the next date. The count should be the number of calendar days between start and end in the user's local time zone, so the card matches what users see on their calendar.

Right now `allTime` is the millisecond gap between `toTime` and `fromTime` divided by one day, and integer division truncates it. That counts elapsed 24-hour periods, not date boundaries. A four-hour event that crosses midnight gives 0. Because the epoch values are UTC, even a midnight-aligned count would fall on UTC midnight rather than local midnight. The start and end strings are formatted with `DateUtils2` formatters, which probably use the device zone, so the day count can disagree with the dates printed beside it.

My fix is to shift each timestamp by `TimeZone.getDefault().getOffset(t)` for that timestamp, divide each by a `long` day length, and subtract the two day indexes. Taking the offset separately for each end handles DST changes inside the event. I'm using a long constant to stay clear of int overflow. Java's integer division truncates toward zero, so it is only correct for non-negative shifted times, and post-1970 event times are fine. Tests should cover 22:00→02:00 giving 1, same-day giving 0, the old 10:00 day 1 to 12:00 day 3 case giving 2, and a span across a DST switch.